Several category grid adapters, including the materials type grid, each inflate the same icon-and-name cell and fill it with the same few lines. The duplication means a change to how a cell looks must be repeated in every adapter. I want that cell binding defined once and shared, with behaviour unchanged.

Today MaterialTypeAdapter's getView inflates item_icon_grid through the inherited inflate helper. It loads getList_photo() into gridIcon with ImageLoader and sets getMaterialsName() on gridTitle. CarIconAdapter, MechanicalHomeAdapter and WorkerTypeAdapter repeat those same three lines, differing only in which getters they pass. The natural home for the shared part is DataListAdapter, which already owns inflate and the context. I'll add a method there that takes convertView, parent, a photo address and a name, and returns the bound cell.

Each adapter keeps its own click listener and intent extras, because those genuinely differ. The returned view has to be assigned back to convertView before setOnClickListener, or a null convertView on first use would break. The ImageView, TextView, ImageLoader and R imports then move to the base class. A test should confirm that recycled and fresh views both show the right image and title and still open the right filter screen.